A revenue entry made on the dashboard's entry form does not make it to the dashboard. The user types an amount, picks the business, a category and cash, and saves, but the entry is not listed. The payment method chosen on its sheet never reaches the form, and a category pick leaves the category sheet open. The whole flow should work as a user performs it, ending with the new entry listed on the dashboard.

In LedgerCommonViewModel the payment mode lives in two unrelated places. `paymentModeState` holds a `PaymentMode?`. `documentState` is a separate `Int?` documented as the form's payment mode, stored as its string resource id. Nothing in the view model links them, so a choice written to one is probably never seen by whatever reads the other. Copying the value across in a listener would keep two sources of truth. Instead I keep one state: `paymentModeState` becomes an `Int?` holding the resource id, and `documentState` becomes a getter returning that same state, as `selectedContactState` already does for `selectedCategoryState`. Anything else that reads `paymentModeState` as a `PaymentMode` still needs a look and must switch to the resource id. The payment sheet also has to share the entry form's view model rather than its parent fragment's, or the aliasing alone gains nothing.

`onCategorySelected` currently sets the category and also posts it on `_categoryEvent`. The fragment's event handler already treats that pick as set, so the post adds nothing the handler uses. I drop it and keep `onCategorySelected` to the assignment, while the sheet closes itself after a pick.

A test should drive the real flow: amount, business, category "Freight", cash, then save. It should wait for each sheet to close and for "500" to appear on the dashboard.